FloatVideoPlayer decides whether to cache a URL through opaque helpers, StringsKt__IndentKt.J and .d, that no reader can make sense of. We want these calls replaced with readable standard Kotlin string calls, so the caching rule can be read at a glance. Behaviour must not change.

Right now FloatVideoPlayer picks its caching path by calling StringsKt__IndentKt.J(url, "http", false, 2) and negating StringsKt__IndentKt.d(url, "m3u8", false, 2). The comment says only http URLs that are not m3u8 get cached. If that holds, J is a prefix test and d is a substring test. The trailing 2 is probably a default-argument mask. The names are unclear, and the class they live in is not the public facade. I want to call StringsKt.startsWith(url, "http", false) and StringsKt.contains(url, "m3u8", false) directly through the public StringsKt facade and swap the import to match. Case sensitivity stays as it is, since ignoreCase remains false.

The same pattern shows up in WebConfigItem, VarHelper, ScriptListener and QmHostUtils, so I'll make the same swap there to keep things consistent. Before I do, I still need to check that these facade overloads resolve from Java with an explicit ignoreCase argument. A test should confirm that "http://x/a.mp4" uses the cache with headers k. It should also confirm that "https://x/a.m3u8", "HTTP://x" and a local file path do not.